Pickers and popups opened from other screens, such as the milk powder and diaper brand selectors in the baby detail screen, the guide selectors, remark inputs and QR scanners, should open on top of the screen that opened them. That screen should stay intact, so the result it gets back shows up correctly.

Right now every one of these call sites opens its secondary fragment through `BaseActivity.showFragment`. I need to confirm what that helper does, but it is probably meant for primary navigation and swaps out or hides the current fragment. That does not fit a popup that reports a result back. In the baby detail screen, the brand selector callbacks fill `milkPowderTags` or `diaperTags` and call `notifyDataSetChanged` on their adapters. The third call site posts a `BusProvider` event with type 18. All of these assume the calling fragment and its view are still alive while the popup is open. If `showFragment` replaces the caller, those updates are lost or hit a torn-down view, and going back may not land on the right state.

The fix is to route these calls through `addFragment`, which I expect stacks the new fragment over the caller. I will check its exact back-stack behaviour before relying on it. Rewriting each popup as a real dialog would be a much larger change, and `addFragment` already matches what these overlays need. The same swap has to happen at every popup call site across the app, in both Kotlin and Java, and I still need to search for any I have missed. A test should open the brand selector and pick a brand, then check that the tags appear in the detail screen. It should also check that back, or a cancel that calls `onBackPressed`, returns to the unchanged caller.